When the saved config has an analytics section with no providers listed, for example an empty object, the core apparently fails to start. The core should start anyway and use that config, with its version, so a sparse server config cannot block the whole SDK.

The config comes from the "config" preference and is parsed when the core starts. My guess is that the analytics parsing expects a providers collection and fails when the section is just {}, and that this failure stops startup. The fix belongs where the analytics config is read: treat missing providers as an empty list. The config as a whole should not be rejected or replaced with defaults, because then the stored version would be lost and the rest of the valid config thrown away. I still need to check whether other optional fields in that section fail the same way.

The test should write a config with version 2, time 5 and an empty analyticsConfig, start the core, and check that the config manager reports version 2. That proves the stored config was actually used, not just that nothing crashed. Separately, the held-request test leaves the runtime in a state later tests should not inherit, so it should end by calling initialize again with "test-app", SECRET and the app, keeping the tests independent of order.